In UpdateRoute.execute(), the locals rpt and ri are opaque abbreviations for the RoutePlanningTask and its RouteRequest. Readers have to check the declarations to follow the label read, the reset and the release. Give them descriptive names with no change in behavior.

Today execute() fetches the RoutePlanningTask from storage into rpt and takes its RouteRequest into ri. If ri is non-null, it reads the label before calling reset(), then decides enabled depending on whether the name is empty. Finally it releases rpt. The logic is fine; only the names are hard to read, especially next to the comment about reading the label before reset. I'll rename them to planningTask and routeRequest, which say what each holds. I won't restructure anything, for example to guarantee the release in a finally block, because this is meant to be a pure rename with no behavior change.

Both variables are method-local, so nothing outside execute() changes. Other classes are getting the same kind of cleanup of abbreviated locals. A test is barely needed: existing behavior should stay pinned, meaning the label is still read before reset, enabled is false when the request is null, and release still happens.